In the collected cards list, pulling down to refresh empties the data but the list keeps showing stale rows until the reload finishes. When loading a later page fails, the page counter stays advanced, so the next load skips that page. The list should clear at once on refresh and recover correctly from a failed page load.

Right now `onPullDownToRefresh` clears `adapter.getList()` but never tells the adapter. The ListView therefore keeps drawing the old rows against a list that is now empty until the next `setList` arrives. If something touches the list in that window, it could even trip over the missing data. Calling `notifyDataSetChanged` right after the clear keeps the view in step with its data. In the success callback, `setList(list)` is only used when `curPage==1`, and otherwise the new page is appended onto the existing list. If the adapter's list is still null at that point, the append path probably fails, so I'll also route a null list to `setList`.

Separately, `curPage` is bumped before a load-more request. In `onError` nothing rolls it back, so a failed page 2 means the next pull-up asks for page 3. I'll decrement it on error, but only when `curPage > 1`, so a failed first-page refresh never drops it to 0. A test should check that after a failed page-2 load the next request is for page 2 again, that the counter stays at 1 when the first page fails, and that the list view empties immediately on pull-down.